The code that renders HTML into TextViews through RichText uses opaque single-letter builder calls. Nobody can tell what each step does. We want every RichText call in the app to use the library's readable builder methods, without changing how any text renders.

In this adapter, the explanation holder takes `withdrawInfoBean.msg` and turns the "<_" and "_>" markers into a `#c00000` font tag. It then chains `i`, `z(RichType.html)`, `b(true)`, `d(this)` and `q(...)` into `tvExplanTextView`, all inside a try/catch that swallows any exception. The single-letter names don't say what they do. One call site elsewhere already mixes `type` and `into` with the short forms, so the readable names look like the ones to use everywhere.

I'll map the calls one for one: `from`, `type`, `autoFix(true)`, `bind(this)`, `into`. In the destroy hooks, `h` becomes `clear`. I could add a shared helper, but several screens already keep their own `loadHtml`, so a one-for-one swap per call site is the smaller change and has less risk. It should cover every file at once, or some calls keep the short forms.

The marker replacement and the empty catch stay as they are, so a null `msg` is still silently ignored. Here `bind(this)` tags the work with the adapter, not an activity. Whether anything ever clears that tag still needs a look. A check should confirm that highlighted segments still render in `#c00000`.